The fields on GameScreen and the player sprite carry names that say nothing true about what they hold. Gold is kept in something called sightRange. Experience sits in level. Attribute and skill points are stored as shadowOffset and deathTimer. The rage multiplier is named difficultyMultiplier, and the loaded script path lives in messageText. Tests that reach these fields by reflection read like nonsense, and anyone changing combat, loot or saving is misled. The fields should be named after what they mean, and the combat tests should keep checking the same behaviour under those names.

The combat tests reach into the game through GameHarness, using string field names via playerInt, intField, field and staticField. At present those strings point at misnamed fields. The kill test checks that the player's "level" is 100 after killing the kind-2 monster, while its own message calls that value the monster's maxHp / 2, so it is really experience. It then reads "shadowOffset" as 5 and "deathTimer" as 1, which are the points granted on a level-up. Gold is read through "sightRange". Mana is read through "power". The script path the death handler loads is read through "messageText". The learned-skill array is "itemLevels". The loot message is "emptyText".

The cause is simply that these names were never tied to their meaning. GameScreen is being renamed throughout: pendingText becomes currentPak, secondaryText becomes mapScript, and the menu string tables get names such as statusLabels and systemMenuItems. Because the tests look fields up by string, the compiler will not catch a rename. Every reflective lookup has to be updated by hand, or the tests fail at runtime with a missing field.

I could leave the fields alone and add comments in the tests, but the wrong names leak into game code too, where gold compared against "sightRange" invites mistakes. Renaming the fields themselves is the only fix that helps both the game code and the tests.

In this test file the new names follow the evidence already in the assertions. "level" becomes "exp", since its value is maxHp / 2. "shadowOffset" and "deathTimer" become "attributePoints" and "skillPoints". "sightRange" becomes "gold", since the death test expects two thirds of it to remain and the loot test expects +7 after a "金币" drop. "power" becomes "mp", which the skill press reduces and "魔法不足" refers to. "difficultyMultiplier" becomes "damageMultiplier", given the comment "triple melee damage". "messageText" becomes "loadedScript", because it is compared with "/kill.s" and "/end.s". "itemLevels" becomes "skillLevels", the array index 3 that marks skill 3 as learned. "emptyText" becomes "noticeText", which holds the "得到:…" notice.

Other names stay as they are: "hp", "maxHp", "dropId", "currentMapName", "sprites", "effects", "random", and the methods executeLine and dropLoot. I also have to update the other test classes that share these fields. The character menu tests use "baseWidth", which becomes attack, and "luck", which becomes maxStamina. The save tests use "sightRange" and "leftLabel", which becomes returnPak. Any remaining reflective strings elsewhere still need a check.

The edge case is a partial rename. If one side keeps the old string, waitFor would poll a field that no longer exists. Whether that throws at once or only times out depends on how GameHarness.field handles a missing name, which is worth a look. The expected values must not change: 100 exp, 220 maxHp, 5 attribute points, 1 skill point, the damage multiplier at 3 during rage and back to 1 once it drains, gold * 2 / 3 after death, and gold + 7 after the loot. If the suite passes with identical numbers under the new names, the rename has kept the behaviour the same.